The forgot-password card's send button does not actually work. After a non-empty email it shows loading, but no reset request runs and nothing follows. It should send the reset email, clear the loading state, and on success show a confirmation and close the card. On failure it should show the error message.

Today kind 6 sits among the pending kinds in ActionThunkPendingKinds. For an empty email it shows the please_enter_email toast through DataClassHelper. Otherwise it sets isLoading to true and launches SuspendTask kind 26 on Dispatchers.IO in a scope cast to Ga.c_2. That task kind has no body to run, so the request never happens. isLoading is never set back, and onSuccess is never called. I am moving kind 6 into ActionThunk, next to kinds 2–5 and 7, and leaving a pointer comment where it was.

In ActionThunk, the third slot becomes a plain CoroutineScope. I read the email text before launching. The IO coroutine calls AuthRepository.sendPasswordResetEmail2, then switches to Main. There it clears isLoading and either shows reset_password_success and invokes onSuccess, or shows the repository's message. I keep the emptiness check exactly as it is: only length 0 is rejected, and whitespace-only input still goes to the request. Messages go through MessageHelper.showMessage. I also need to fix ActionThunk's class doc and imports.

Tests should cover four things. An empty email shows please_enter_email and never sets isLoading. Whitespace-only input is sent. Success shows the success message, clears isLoading and calls onSuccess once. Failure shows the returned message and clears isLoading without calling onSuccess.